Equalizer changes made while a session is live are lost. Moving a band or applying a preset or reset updates the running equalizer, but the saved bands are not updated, so the next audio session comes back with the old levels. Separately, turning off phone-call listening while recording tears down all audio routing when it should only stop listening for calls. On devices older than API 26 the service should not try to create a notification channel. Settings should carry over between sessions, and toggling call listening should leave the rest of the routing alone.

Right now setEqualizerBand2 and setEqualizerBands2 branch on whether the equalizer is live. If equalizer.isEqualizerInitialized() is true, the new level or config goes to the running equalizer and nothing else. Only in the else branch, and only when eqBands is not null, is the value written into eqBands. eqBands is what a new session starts from, so any adjustment made during a live session disappears once the session id changes. The fix is to stop treating these as exclusive. The live equalizer still gets the value, and then, as a separate step, eqBands is updated whenever it exists: the band's level in setEqualizerBand2, or the whole object replaced in setEqualizerBands2. I'm keeping the eqBands-not-null condition. A null eqBands means bands were never loaded, and creating it here is a different decision. In that case the config lives only in the live equalizer, and I'll say so in the comments. setEqualizerBand2 indexes eqBands.bands by band, so it still assumes the list position matches the band number, just as before.

setPhoneListening has a similar problem. When disabling, it calls resetAudioRouting while listenPhone is still true, because unlistenPhone returns early once the flag is false. Disabling call listening should only remove the call listener, so I'll call unlistenPhone directly, before the flag is cleared, and leave the rest of the routing in place. The enabling path does not change.

createNotificationChannel builds a NotificationChannel unconditionally, and that class only exists from API 26. An early return when Build.VERSION.SDK_INT is below 26 is simpler than guarding every caller. I'll also drop the field initializer that builds an empty Notification. The field is probably assigned where the real notification is built. Whether anything reads it before then still needs a look, because it will now start as null.

For tests, the service test should load saved bands for band 0 and start session 7. It should then set band 0 to -600 through setEqualizerBand2 while the equalizer is live, start session 8, and assert the level is -600. Next, apply a reset config with setEqualizerBands2, start session 9, and assert the level is 0. That test currently uses band 1 while adding only one band, so it needs to use band 0 to match the list indexing. Another useful assertion would be that disabling phone listening during recording keeps the existing routing.